Recovery types and property-file types are passed and compared as bare byte literals such as 1, 10, 20, 25 and 30, spread across the recovery job, the restore service, the full recovery and the backup-file handling. That makes it hard to see which recovery or file is meant. It is also easy for callers and checks to drift apart. The wanted outcome is named, shared codes for these types, with the restore behaviour unchanged.

Right now RecoveryJob picks its recovery class by comparing recoverTyp against literals. 1 or 10 gives FullRecovery, 20 gives StatisticsRecovery, 30 gives TableRecovery and 25 gives AdressbestandRecovery. The service that builds the job passes the same literals as bytes, and FullRecovery checks for 10 in two places. BackupFile also uses 15, 25, 35, 45 and 55 for property files. So 25 means Adressbestand in one place and the RegDB property file in another, which is confusing. The meaning of each number lives only in comments like "type 1 … gets a structure file".

I'll add named constants on RecoveryConfiguration for both sets and use them at every producer and consumer, RecoveryJob included. I'm keeping them in two separate families so the recovery 25 and the property-file 25 are never mixed up. I'm choosing constants over an enum because the values travel as bytes through existing signatures. Each constant must keep exactly its old value so dispatch, the else fallback and the null results for unknown file codes don't change. The remaining call sites past the visible parts of BackupFile and FullRecovery still need a look. A test should check that each type code still creates the same recovery class.